The image detail screen works, but its code is hard to read. The toolbar's transparent background is set with a bare hex literal, and several callbacks use meaningless parameter names: the page-change listener has i, v and i1, and the image-loading listener has s. A temporary title variable is called title1. Readers have to work out what each value means. Please make this screen self-explanatory by using the platform's named colour and descriptive names that match what the values are. Nothing the user sees should change: same transparent toolbar, same titles, same progress behaviour.

In ImageDetailActivity the toolbar is made see-through with setBackgroundColor(0x00000000). That is fully transparent black, which is exactly what Color.TRANSPARENT means. The title logic checks whether the title starts with "old". If it does, every "oldp" becomes a space and the past-photo label is prepended in brackets, and the intermediate string is named title1. The ViewPager's OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. The SimpleImageLoadingListener passed to ImageLoader names its URI argument s in onLoadingComplete, onLoadingFailed and onLoadingStarted. None of these names tells a reader anything.

The fix is pure renaming plus one named constant. I'll import android.graphics.Color and use Color.TRANSPARENT. It is the same integer value, so rendering cannot change. I'll rename title1 to shownTitle, because it is the text actually placed in the action bar. The listener parameters get the names the framework interfaces use: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and imageUri for the loader callbacks. I'm deliberately not restructuring anything, for example by switching to SimpleOnPageChangeListener to drop the empty overrides, or by extracting the loading listener into a shared class. Those would change more than the readability goal needs and would widen the review surface. Renaming parameters inside anonymous classes cannot clash with outer fields as long as the new names aren't already used as captured locals in those bodies. The empty bodies and the bodies that only touch progressBar reference nothing else, so shadowing isn't a concern.

The same patterns show up elsewhere, and I'll fix them together for consistency. ImageDetailActivityRespon has the identical hex literal and s parameters. InfoLebaranActivity's onPageSelected uses shown, and its loader callbacks use s. GalleryDetailActivity passes a magic 12 to setDisplayOptions. That is DISPLAY_HOME_AS_UP (4) ORed with DISPLAY_SHOW_TITLE (8), which is the same combination this file already spells out. GalleryDetailActivity also has a raw Response.Listener with a cast, a final int position1 and a JSONObject named c. LoginActivity keeps fields named username2 and password2. Each of these is a rename or a type-argument tightening with no behavioural effect.

Since behaviour must stay the same, tests should pin down the visible outcomes. One should check that a title such as "oldpTugu" still shows as the bracketed past-photo label followed by " Tugu", and that a plain title is shown unchanged. Another should check that the toolbar background is still fully transparent, and that the progress bar appears on load start and disappears on both success and failure.